After a teacher signs in, asking for coupons can return a result whose phase and account come from an older cached snapshot instead of the current session, so it may not show "signedIn" or the right account. The coupons result should reflect the current phase and signed-in account, while still carrying the last known balance and membership, and busy callers should see that same result.

Today the coupons path takes cachedSnapshot(null), puts the loaded coupons on it, writes its string into lastSnapshotRaw and returns it. Whatever phase and account that cached object held are passed on unchanged. If the cache was written before sign-in finished, the caller gets the new coupons next to an old phase or the wrong account. The new test checks exactly this: right after signing in as a teacher, a coupons action must report phase "signedIn" and the new accountId. I would rather not patch phase and account into the cached object by hand, because that copies the rebuild logic. Instead I call snapshot with the balance taken from the last snapshot (null if it is JSON null) and its membership. That rebuilds for the current phase and account, picks up the coupons field just assigned, and stores the result itself, so I no longer set lastSnapshotRaw here.

A full rebuild may reach pending(), which dereferences store. If store has not been loaded yet, that throws. So pending() should return null when store is null, the same as when there is no active account. The test should pin down the phase and account in the coupons response; a status call after it should agree.